The shared utility object in app.util is named CommonUtils2, yet its own log TAG says "CommonUtils". Callers import it under several names: plain, aliased to CommonUtils, or aliased to ThemeUtils. This inconsistency confuses readers and makes the helper harder to find. It should carry one clear, plain name that every caller uses directly.

The object declared as CommonUtils2 in app.util holds shared state and helpers, such as isDescriptionRulerEnabled, cachedInt and isApkInDebug(). Its TAG is already "CommonUtils". Some Kotlin files import it with "as CommonUtils" just to get that name. One file imports it both plainly and under the alias. Others alias it to ThemeUtils. In this Java click listener, the popup launch path writes CommonUtils2.isDescriptionRulerEnabled = false before starting PopupFragmentActivity. CameraFragment.onStop reads that flag to decide whether to hide the surface.

I'll rename the object itself to CommonUtils rather than add yet another alias, and update every reference to match. That covers Java imports like this one and ConfigManagerUtils, and Kotlin imports such as FindGoodsFragment and CameraFragment. Files with the redundant alias lose it. The ThemeUtils aliases can stay and simply point at the new name. The comment in LightSensorRegister that mentions the old name needs updating too. I still need to check that no other class named CommonUtils exists in app.util or is imported alongside it, and I need a project-wide search for leftover "CommonUtils2" references, including reflection strings. Behavior should not change. A compile, plus a check that the ruler flag still toggles on popup launch and on resume, is enough.